In the ARC configuration panel, choosing an entry in a picker updates the wrong setting. For example, the network-mode choice is handled by the listener meant for another picker, and the listeners write to field names that do not match what the panel holds. Each picker should update its own value, label and tip, so the saved configuration matches what the user picked.

The panel's listener properties are cross-wired. `networkModeListener` is a `ProtocolSelectListener`, while `NetworkModeSelectListener` sits in `addressingListener`. Six of the other listeners are shifted by one slot in the same way. Inside the network-mode listener, the code writes to `screen.selectedPort` and reads `pickerState.networkModeChoices`, `commonModeText` and `networkModeTip` as raw fields. Those names do not line up with the panel's actual state. The panel is a Kotlin class, so I will reach its properties through their accessors: `setProtocolValue`/`getProtocolValue`, `getCommonModeText`, `getNetworkModeTip`, and `pickerState.getCommonModeList()`. Renaming the fields to fit the listeners would only hide the mismatch, so I will fix the wiring and the names together.

The existing behaviour stays. A null subtitle yields a null protocol value. A non-numeric subtitle would still throw in `parseInt`. An unrecognised mode, or an unbound tip view, leaves the previous tip in place. The sibling listeners and the panel's assignments need the same correction. A test should pick a network-mode item and check three things: the protocol value, the common-mode label, and that the tip follows `getTipsId`.